Every error-dialog path in the banking fragments casts the first entry of `getErrors()` to `MessageInfo` before calling `getMessage()`. This repeats noise across many screens, including the mobile bill screen. The error list should yield message objects directly, so these handlers read cleanly with no manual casts.

In MobileBillFragment, when the resource data has a title and a non-empty errors list, the handler builds the dialog body from the title, a newline, and the first error's message. It does this by casting `getErrors().get(0)` to `MessageInfo`. That cast exists only because the errors list is probably not typed with its element type. If it is properly generic, the cast and the `MessageInfo` import become dead weight. I'd rather fix the typing at its source than add a helper that hides the cast. The same pattern appears in AccountInfoFragment, ActivationCodeFragment, TransferListFragment, PayBillConfirmationFragment and CharityTransferFragment, so all of them get the same treatment.

Behaviour should not change. The guards on title, null errors and size stay as they are, and only the first error is shown under the title. I still need to check that the model declaring `getErrors()`, probably a shared base such as BaseInfo, actually exposes a `MessageInfo`-typed list, or nothing compiles. A test should confirm that a title "T" with first error "E" produces "T\nE".